The coroutine helper class in the `ow` package is named `b0_2`, and its methods are `r` and `g`. Callers across the view models and login flows can't tell what starting a coroutine does. I want call sites that say plainly that they launch a coroutine or open a scope, so readers don't have to dig into the helper.

Right now `UserLoadCoroutine`, when the error is an `ApiPayloadError` carrying a payload, casts that payload to `UserModel`. It then calls `b0_2.r` with the view model's scope from `z0_2.j`, two nulls, a `WelcomeEvvelinRegisterSuspend`, and the flag 3. The shape of that call matches a launch builder: scope, optional context, optional start, block, and a defaults mask. Elsewhere, `b0_2.g` wraps a suspend block the way `coroutineScope` does. The name hides all of this.

I'll rename the class to `CoroutineBuilders`, `r` to `launch` and `g` to `coroutineScope`. Arguments stay as they are, so behaviour doesn't change. I'm leaving `z0_2.j` alone for now because it is out of scope here, though its name is just as unclear. Every caller has to move together: the Welcome callbacks, `AddressCallbackRouter`, `SearchResultCallback`, the login continuation, and probably others that still need a check. A full compile is the real test. Beyond that, a test should confirm the payload branch still starts registration exactly once.